The view-binding classes and share code look up child views through `R.ViewId.*` constants, which is not how Android exposes view ids. The standard `R.id` class is where they live. The references should resolve to the real generated ids so these bindings compile and find their views again.

In `ShareMsgBottomLogoBinding.bind`, each child lookup first assigns `id` from `R.ViewId` for `app_name_iv`, `bot_creator`, `logo` and `qr_code`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` if the view is null. The resource compiler generates view ids under the nested `R.id` class, so `R.ViewId` is probably not a real class. The fix is to point every reference at `R.id` with the same field names. I am not adding an alias class, because that would hide the mismatch and drift from what the build generates.

The lookup order and the break-on-first-missing behaviour stay as they are, so the exception still names the view that failed. The same rename is needed in `ShareLogoBottomBinding`, `ShareBottomLogoDescBinding`, the other single-lookup bindings, and `ShareImageAction`'s `findViewById` calls. I should search the project for any remaining `R.ViewId` uses. A test should inflate the layout and check that `bind` returns all four views non-null, and that it throws naming `qr_code` when that view is absent.